Clearing the cache from the settings screen, whether directly or during logout, does not remove the app's folder on external storage when storage permission is granted. It only tries to when permission is missing. Also, the logged cache size can be null if it was never computed. Cache clearing should remove that folder whenever access is actually allowed.

In both places in SettingActivity where the cache is cleared, the code first deletes the directory under getExternalCacheDir(). It then calls DeleteCache.deleteDirectory on Environment.getExternalStorageDirectory() plus the package name, but only when CacheUtil.lacksPermissions(mContext, mPermissions) returns true. That check is backwards. Going by its name, lacksPermissions is true when the permissions are missing, so the shared-storage folder is only touched when we cannot access it and is skipped when we can. The fix is to negate the check in both branches so they stay consistent. I'd rather not request permissions here or drop the check, because that would change behaviour when the user has denied access. I should still confirm that lacksPermissions really means "missing".

Separately, `total` is passed to Log.d in the clear-cache path. If the size was never calculated, it is null, and Log.d probably throws on a null message. Initialising it to "0" avoids that. A test should check that the external folder is deleted when permissions are granted and left alone when they are denied.